On the device map screen, tapping refresh within two seconds of the last load leaves the loading dialog on screen indefinitely. The early return never clears it, so the user is stuck behind a spinner. Separately, the tracking page is still requested over plain HTTP and should be loaded over HTTPS so the embedded map keeps working as the backend moves to encrypted connections.

In `display()`, the first thing the code does is compare the current time against `Config.logTime`. If fewer than 2 seconds have passed, it returns immediately. A progress dialog is probably shown by the caller before `display()` runs. On the normal path something later dismisses it, but the early return skips that, so the dialog stays up. The smallest fix is to dismiss it right before that return, using `mProgressDilog.dissmissProgressDilog()`, guarded by a null check because the dialog may not have been created yet. I'd rather do this than move the throttle check ahead of showing the dialog at each call site. That would mean touching every caller, which still needs a look, and this spot is the only exit that clearly leaves the dialog up. `Config.logTime` is still not updated on the throttled path, so the two-second window stays the same.

The other change is to switch the `api_td.php` URL from `http://` to `https://`. The query string, the parameter encoding and the WebView settings stay the same. A test should confirm two things. First, a second `display()` call within two seconds leaves no dialog showing. Second, the WebView loads the HTTPS URL without mixed-content or cleartext errors.